The update-check logic stores its result as the bare integers 0, 1 and 2, even though the class already has named values for "no update", "forced update" and "advised update", and one branch already uses them. Because the two styles are mixed, a reader has to remember which number means which state, and a future edit could easily pick the wrong one. Every place that sets, starts with or compares this state should use the named values. How the check responds and which dialog is shown must stay exactly the same.

The static CHECK_FORCE_UPDATE field starts at 0. The response handler sets it to 1 when the notification code equals FORCE_UPDATE_CODE and to 2 when it equals ADVISED_UPDATE_CODE. It sets it to 0 when the status is not STATUS_1_UPDATE, and error() also resets it to 0. performAction switches on cases 0, 1 and 2. The advised branch, however, already resets the field with UPDATE_NO, and the Javadoc explains that 0, 1 and 2 correspond to UPDATE_NO, UPDATE_FORCE and UPDATE_ADVISED. So the meaning is defined in one place and repeated as raw numbers everywhere else. That is the whole problem: it is about readability and about keeping the values consistent, not about behaviour.

I will replace each literal with its constant: in the field initializer, in every setCHECK_FORCE_UPDATE call, and in the three case labels. A switch to an enum is possible, but it would change the int-based getter and setter, and other code may call those, which still needs a look. The int constants are already there, so using them keeps the change small and behaviour-neutral. There are two compile-time points to check. First, case labels need constant expressions, so UPDATE_NO, UPDATE_FORCE and UPDATE_ADVISED must be static final ints with literal initializers. Second, the CHECK_FORCE_UPDATE initializer now names UPDATE_NO by its simple name, so that constant has to be declared before this field, or the compiler will reject it as an illegal forward reference. I need to confirm where the constants are declared.

Nothing else should change. A test should pin down the existing mapping. Code 105 should lead to the forced state, and 108 to the advised state. Any other code under STATUS_1_UPDATE should go through error and end in the no-update state, as should a JSONException, while a non-update status should set the no-update state directly. The forced flag should persist across calls to performAction, while the advised flag should be cleared just before its dialog is shown, so that dialog appears once.